Command boxes need to accept an expression typed by the user instead of a typed value. For that, a property must be able to stand in as a string version of itself. It should keep the same container, id and command-box flag, and can optionally keep its maximum length, so the command box still maps to the right property.

Today a Property is created through PropertyFactory from a container id, an id, a type and the isCommandBox flag, and its type is fixed at that point. A numeric property in a command box can therefore hold only its typed value, never an expression text. I want a method on Property that asks the factory for a "string" property with this property's containerId, id and isCommandBox. That keeps identity and command-box behaviour but lets the content be free text. Building it through the factory, rather than hand-copying fields or subclassing, keeps creation and registration in one place.

Length is a choice. Sometimes the expression must respect the original property's limit, and sometimes it may be longer. So a boolean decides whether setMaxLength(getMaxLength()) is copied. Callers in the command-box code probably still need wiring. A test should check that the clone has the same container, id and flag with type string, and that maxLength is copied only when the boolean asks for it.